The splash screen code gets its basic view helpers (dp-to-pixel conversion, text view creation with a font weight, full-width layout params) from the theme helper. A passcode screen built over the splash backdrop and bitmap-rendered home-screen widget text now need the same helpers. Those helpers should live in one small shared place that the splash, the passcode screen and the widget text can all use. The splash should look exactly as it does today, with the same sizes, glows, stroke, title weights and colours, so the new screens match it.

Today the splash builder gets every measurement and text view from ThemeUiHelper. Its calls include dpToPx for the 240dp and 80dp gradient radii, the 480dp and 180dp glow boxes, the 104dp tile, the 32dp corner radius, the 1dp stroke, the 10dp elevation, the 62dp mark and the 22dp and 6dp margins. It also uses createTextView with ThemeUiHelper.FontWeight.BLACK and BOLD for the title and tagline, and fullWidthParams for the tagline. The second backdrop builder uses the same helper for the glow diameter, which is the smaller of 480dp and 90% of the screen width.

The need comes from two new consumers. The passcode screen calls SplashViews.createBackdrop and lays its own title, message, field and buttons on top. The widget text renderer has to map a 0/1/2 face onto a real typeface. Both need the same handful of primitives. I'd rather give them a small, self-contained helper than have them reach into the theme helper for four utilities. So I'm writing a Ui class with dpToPx, createTextView, a FontWeight enum of REGULAR, BOLD and BLACK, a public typeface(weight) and fullWidthParams. The splash then needs to call that class instead, so every screen built in code draws sizes and fonts from one source. Whether ThemeUiHelper keeps its own copies, or has other callers, still needs a look. I'm not removing anything there as part of this.

The key constraint is that the splash stays the same. Ui.dpToPx rounds dp times density, so each size lands on a whole pixel. I'm keeping the Math.max(1, …) guard on the stroke so it never drops below one pixel on very low densities. Ui.typeface asks for weights 400, 700 or 900 on API 28 and later. Below that it falls back to DEFAULT or DEFAULT_BOLD, which means BLACK shows as plain bold on older devices. I should check that ThemeUiHelper resolved weights the same way. If it didn't, the title weight would shift quietly on some devices.

createTextView in Ui takes a CharSequence and centres the text, with size in sp. The title is still created empty and then given the SpannableStringBuilder afterwards. The size and accent-colour spans on the second word therefore stay as they are, and I'm not changing that. The tagline keeps MATCH_PARENT by WRAP_CONTENT params with a 6dp top margin.

Beyond this file, I need to check imports and the other places that build screens in code, like MainActivity, and decide whether they should move to Ui too. The passcode screen and TextBitmaps already call Ui directly. I also want the glow colour math left alone: only the alpha byte of palette.glow changes.

For tests, I'd pin dpToPx at a couple of densities, including a fractional one where rounding matters, and check the one-pixel floor on the stroke. Typeface selection should be checked for each weight above and below API 28. On the splash itself, the backdrop's measured sizes should be compared against the old ones: the tile, the door glow box, the 22dp margin under the tile, and the glow diameter cap against a narrow screen width. The passcode screen should also still build over createBackdrop without trouble.